The ad code refers to the same three enumerations in AdsStore (ad kind, ad placement, and cache slot) under different names depending on the file. The interstitial manager, the splash screen and the base ads activity use one set of names, while the home screen uses another. Someone reading or extending the ad flow cannot tell at a glance that these are the same values, and callbacks are hard to match across screens. I want one consistent set of names for these three types everywhere they are used, with no change to how ads are loaded, cached or shown.

Right now InterstitialAdManager uses AdsStore.Type for the ad kind, AdsStore.Position for the placement and AdsStore.CachePosition for the cache slot. These appear in dispatchAd, tryShowInterstitial, showInterstitialWithCache and the private showCachedAd. The same names appear in SplashFragment and in BaseAdsActivity's onAdLoadChanged and hook methods. HomeFragment names the same concepts AdsStore.State, AdsStore.Placement and AdsStore.Kind in its callback overrides and when it reads the connected interstitial slot. The values match: INTERSTITIAL_CONNECTED, INTERSTITIAL_AD, NATIVE_AD, BACK_AD. So the problem is naming, not logic.

I'm settling on AdType, AdPosition and AdCachePosition. Each name carries an "Ad" prefix, so it still reads clearly when imported on its own, away from the AdsStore qualifier. It also matches the existing parameter name adCachePosition in the splash and base activity hooks. I considered keeping one of the two existing sets instead. "Type" and "Position" are too generic once they leave the AdsStore qualifier, and "State" is misleading for what is really a cache slot. Typealiases that bridge the old names would leave two vocabularies alive, so I'm renaming outright.

In this file the edit is mechanical. Every reference to the three types gets the new name, and every expression stays as it is. The isConnected check in both show methods and the isDisconnect check in showInterstitialWithCache still require the slot to be cached and its bean to report isFinish. tryShowInterstitial still shows the connected slot when that check passes; otherwise it posts an interstitial load and returns false. showInterstitialWithCache still returns early for positions AdPositions.isValid rejects. After that it tries the connected slot first and then the disconnect slot, dropping a slot and posting a reload when a show fails. I have to be careful not to restructure any of that while touching these lines.

The wider edit is where the risk lies. The AdsStore declarations themselves need renaming. AdsLoader's loadInterstitial and loadNative take the position type, so their signatures probably change. AdPositions.isValid, the AdsCache and AdCache keys, and NativeAdCache probably reference these types too and need a look. The listener interface behind onAdLoadChanged and the BaseAdsFragment hooks must change together with their overrides. Otherwise the override declarations in SplashFragment and HomeFragment override nothing and fail to compile. A dangling override would fail to compile, but I still need to confirm every override keeps the override modifier.

For edge cases, nullability has to carry over exactly. The fragment hooks take nullable parameters. BaseAdsActivity's onAdFailed takes a nullable type, while its other hooks take non-null ones. Changing a nullable parameter in a rename would shift behaviour or break overrides. I also have to watch the when in dispatchAd. Its branches must still name the interstitial and native constants of the renamed enum, so that every other value falls through to the else branch as before. Any reflection, serialization or logging that relies on the enum's simple class name would also change output, so I should search for that before assuming the rename is invisible.

The main test is a clean build with no remaining references to the old names. Beyond that, tests should pin down the behaviour that must not move. tryShowInterstitial returns false and posts a load when the connected slot is missing or its bean is not finished. showInterstitialWithCache does nothing for an invalid position. A successful connected show returns without touching the disconnect slot. dispatchAd starts loads only for interstitial and native types. A check that the splash and home callbacks still fire after the rename would confirm the overrides are still wired.